The splash screen's countdown keeps running after the user leaves it, for example by pressing Home. When it runs out, the camera screen opens behind the user's back. A rotation can also open the camera screen twice. Leaving the splash should pause its countdown until the user returns. Rotating should still open the camera exactly once.

Today startSplashTimer creates an anonymous 4000 ms CountDownTimer and keeps no reference to it. Nothing can cancel it when the activity stops, so onFinish fires even while the splash is in the background. On a rotation the old instance's timer survives while the recreated activity probably starts its own, which gives two launches of MainActivity. I'll store the timer in a splashTimer field and clear it in onFinish, so a non-null field means "started but not finished". In onStop I cancel it. In onRestart I restart the countdown from the top if it hadn't finished. Resuming the remaining time would need manual bookkeeping that CountDownTimer doesn't offer, and starting over is acceptable for a splash. After a rotation the stopped instance's timer is cancelled and never restarted, so only the new instance fires.

The test should check four things. Pausing and stopping and then idling 5 s starts nothing. After restart and resume, a full new countdown (4100 ms) opens MainActivity. After a recreate, exactly one MainActivity start occurs and a second nextStarted returns null.